When a goal-group request fails, the list screen stays stuck. On a pull-to-refresh failure the spinner keeps spinning and no empty state or message appears. On a load-more failure the footer stays in its loading state. Failures should end the spinner, tell the user, and let them retry.

GoalGroupListener handles refresh, load-more and code 13 requests, and the `what` code picks the branch. Its onFailed is empty, so a network or server failure leaves everything in whatever state the request started in. For a refresh that means mRefreshLayout keeps refreshing. For a page load it means the adapter's load-more footer never resolves. I'll branch on `what` the same way the success path probably does. For the refresh code, GoalConstants.CODE_PAGE_GROUP - 1, I'll show mNotDataView as the empty view, toast "获取数据失败", re-enable load more and stop the refresh spinner. That last step needs a null check, since the layout may be gone by the time the callback fires. For CODE_PAGE_GROUP I'll call mAdapter.loadMoreFail(). The adapter's own failed footer allows a tap to retry, which is why I prefer it over ending load more.

Code 13 failures still do nothing. I'm leaving that branch alone for now and updating the class comment to match. A test should check that a failed refresh stops the spinner and shows the empty view, and that a failed load-more leaves the footer in the failed state rather than loading.